The heart hub view models match activity results against bare integer request codes: 118 for preventive action tasks and 107 for the ethnicity survey. These magic numbers are hard to trace and can drift from the codes used to launch the screens. Each request code needs one named, shared definition so launching and result handling always agree.

In HeartHubViewModel, onActivityResult switches on requestCode and only acts on 118, calling refreshPreventiveActionTasks. Any other code does nothing. The literal has no name. Whoever starts the preventive action task screen probably passes 118 as well. If one side changes and the other does not, the refresh quietly stops happening. HeartHubFteViewModel has the same problem with 107 for the ethnicity survey. Private constants inside each view model would not fix this, because the launching code lives elsewhere. A shared AppConstants object in com.dalrito.app gives both sides one source, so I use PREVENTIVE_ACTION_TASK_REQUEST_CODE and ETHNICITY_SURVEY_REQUEST_CODE from it.

The constants must keep the values 118 and 107 so behaviour does not change. The "Only request code 118" comment can stay. I still need to check where these activities are started and point those call sites at the same constants. A test should confirm that delivering the preventive action code triggers a refresh, that other codes do not, and that the survey branch still treats null or non-true "completed" as a skip.